The rotation snap check no longer fits the shared check framework. Other aim checks now take a CheckContext, report through tick, getDescription, debug and flag, and read rotation data from the context's rotation tracker. This class still uses the old constructor, hooks and static accessors, so it cannot be registered or run alongside its siblings. It should be brought onto the same base-class contract. Its detection logic must stay the same: the same grid tests, the same debug messages, and the same doubled limit for the special effect IDs. The only difference should be that it goes through the common buffer and flag path.

Right now the class is built from an UnnamedClient and passes CheckType.AIM and Category.COMBAT to super. It overrides onUpdate and getDisplayName. It gates on filter.isRotation(), gets its pitch state and player through the static MessageAnimation accessors, and writes debug output with unnamedEventListener. Its scoring runs through sendValue, getSpeedLimit, getHeight and reset. The sibling checks (StringTableCheck, TextIndicator, PathWalker, StatusHudElement, SensorTracker) are all being moved to a different contract: a CheckContext constructor, Category.AIM with Priority.COMBAT (Priority.ROTATION in PathWalker), tick(PacketFilter), getDescription(), isLookOrPositionLook(), context.getRules() returning a RotationTracker, and a buffer API of increaseBuffer, decreaseBuffer, getMaxBuffer and flag. If this class keeps its old overrides it will probably stop compiling against the base Check, or quietly never be called.

I want to keep the change mechanical. I considered writing an adapter that maps the old names onto the new ones, but that would leave this one check different from the others. The siblings map one to one, so I'll follow the same renames they use. The constructor parameter becomes CheckContext, and the super call swaps to Category.AIM and Priority.COMBAT while keeping the name lookup and defaultPriority. onUpdate becomes tick and getDisplayName becomes getDescription; the displayNameKeyIndex lookup stays as it is. Each unnamedEventListener call becomes debug with the same stringTable index, so the five grid branches log exactly what they logged before.

For data access, the early return on the previous pitch delta moves to context.getRules().getPrevPitchDelta(). The local that held a LocalPlayer becomes a RotationTracker from context.getRules(), the same source the siblings use. It is unclear why that getter is used as a boolean condition, and I am not changing what it does here. Later lines read yaw and pitch deltas from that local, so RotationTracker needs to expose the same getters. StringTableCheck and StatusHudElement read getYawDelta and getPitchDelta from it, which suggests it does, but I should confirm that for every call in this file.

The scoring needs the most care. The no-issue path becomes decreaseBuffer(fixedValue). The limit comes from getMaxBuffer(), and it is doubled when effectId matches effectIdA, effectIdB or effectIdC. The old test compared getHeight() against that limit and called reset(). The new one compares the result of a no-argument increaseBuffer() and then calls flag(). StringTableCheck uses increaseBuffer(ratios) followed by getBuffer(), so I need to check that a no-argument overload exists and returns the updated buffer. If it does not, this should become an increment followed by getBuffer().

Switching the gate to isLookOrPositionLook probably lets position-look packets through as well as pure look packets. That follows the siblings, but if the old isRotation was narrower, the check will now sample a few more packets. The phase and disabledFlag early returns and the odd throw in the doubled-limit branch are outside this migration. Other callers that construct this check with an UnnamedClient, or call getDisplayName, still need to be found and updated.

A test should drive tick with a non-look packet and confirm nothing changes. It should feed a look packet that hits none of the grid branches and confirm the buffer drops by fixedValue. It should feed repeated grid-aligned rotations and confirm that flag fires only once the buffer goes above getMaxBuffer(). Finally, it should repeat that last case with effectId set to one of the three special IDs, where the threshold should be twice as high.